When a PBX modify batch holds several requests of the same type, every echo from the server is matched to the first request of that type. The later requests of that type never get their own result, and the first one may be reported more than once. Each echo should map to the next unanswered request of its type, so every request in the batch is accounted for exactly once. Also, when connecting or logging in fails, the session should be torn down before the failure is reported instead of being left open.

Right now findRequestForType walks mServices and returns the first request whose getRequestType matches. mServices never shrinks, so with two requests of one type both echoes resolve to the same object. The listener then gets a duplicate result for the first request and nothing for the second. The AssertionError only fires when the batch has no request of that type at all. An extra echo for a type that has already been answered passes silently.

I keep a second list, mUnanswered, filled from the same services in the constructor. findRequestForType removes and returns the first match from it. Echoes are then consumed in order per type, and an echo beyond the number of requests of that type hits the AssertionError, which is the right signal. I leave mServices untouched because other code probably reads the full batch, for example to build the outgoing request after login. That still needs a look, but consuming mServices itself could break it. Removing by index inside the loop is fine because I return straight away. This relies on the server echoing same-type requests in the order they were sent, which is worth confirming.

In the two failure paths of execute, the IOException/login catch and the general Exception catch, I call safeDisconnect before setExecuting(false), so a half-open session does not outlive the error reported to the listener. A test should send a batch with two requests of one type, feed two echoes, and check that each request gets exactly one result. It should also check that a third echo of that type raises the AssertionError, and that a failed login disconnects before the listener is called.